When an address search on the map address picker returns no results, the screen still behaves as if the last pick were valid. The empty-state view stays hidden, and the confirm button keeps whatever state it had. An empty search should show the empty state and leave no confirmable selection.

Right now, in the non-forced branch, the code reads addresses[0] directly. When the result list is empty, that throws. The catch block only prints the stack trace, so addressSelect keeps the previous pick. The confirm button is also left as it was, so it may still be enabled. After the catch, llNoAddress is unconditionally set to GONE and the adapter refreshes the now-empty list. The user sees a blank list with no empty-state message and may be able to confirm a stale address.

I want to avoid relying on the exception for control flow. I'll take the first item with getOrNull(0) and fall back to a fresh Address(). Confirm is enabled only when the list is non-empty, and llNoAddress becomes visible when addresses is empty. The forced-select branch inserts addressSelect at index 0, so the list is non-empty there and the view is hidden as before. A test should run an empty search and check that confirm is disabled, the empty view is shown, and the selection is cleared.